In the others-project detail screen, opening a job's chat switches the host activity to the chat fragment, but the host activity is then finished right away, so the chat closes before the user can use it. The chat should stay open inside the host activity. Finishing should happen only when a separate job screen is started.

In the success handler, when the job leads to a chat, I cast getActivity() to TranslatorMenuActivityNew and call switchFragment with activity.mContent and the new fragment. Control then falls through to the getActivity().finish() at the end of the block, the same as on the else branch that cleans WorkbachManager, sets nowProject and calls startActivityForResult. The existing comment even says the host is finished "including after the fragment switch." That is the bug. The fragment is placed into an activity that is about to be torn down.

The smallest fix is to return right after switchFragment, so finish() no longer runs on the chat branch. I could move finish() into the else branch instead. An early return keeps the shared tail untouched for any other paths that reach it, though I still need to check which paths those are. I will rewrite the comment to match. A test should check that the chat path leaves the host activity running with the chat fragment showing, and that the job-screen path still finishes it.